The binding for the table test info row can only be inflated when the caller passes a RecyclerView as the parent, so adapters and holders that build this row under any other ViewGroup cannot use it. More health test screens (FitQuest, flexibility, Rockport, Cooper) are moving to share this one row layout, so that limit gets in the way. Its child lookups also go through a helper whose meaning is unclear. I want the binding to accept any ViewGroup parent and to find its children the way standard view binding does, with the same checks and results as today.

Right now ItemTableTestInfoBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates item_table_test_info with attachToParent false, then looks up each required child in turn through a2.d_2.p(id, root). Before each lookup it sets id, so the last id tried names the missing view. guideline2 and layout_header are only checked for presence and are not kept. The arrow ImageView, layout_content_table LinearLayout and the three TextViews are kept. The root is cast to RelativeLayout. Nothing in the inflation needs RecyclerView itself; it only passes the parent on to the inflater, which takes any ViewGroup. The RecyclerView type just narrows who can call inflate. The holders for FitQuest, flexibility and Rockport rows now all take this binding (FitQuest used to take its own binding type), so any of those adapters may need to inflate the row under some other parent.

I will widen the parameter to ViewGroup rather than add a second overload. A RecyclerView is still a ViewGroup, so existing callers compile unchanged and there is one code path to maintain. The comment about attachToParent false still holds for the RecyclerView case, and false is also right for other parents, since holders attach the row themselves.

For the lookups, I will swap the unclear a2.d_2.p helper for androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own child finder for view binding, and it returns null when the id is absent. Its arguments go in the other order, root first and then id, so every call has to be rewritten with care, not just renamed. The null-check chain, the id bookkeeping and the RelativeLayout cast stay as they are, so the report of which view is missing should not change. This needs the ViewGroup and ViewBindings imports. Callers that read fields off the binding, such as MultiActionClickListener using cooperItemViewHolder.itemBinding and the arrow image, probably need a look to make sure they match the holder and binding field names.

A test should inflate the row under a plain FrameLayout and under a RecyclerView. In both cases it should check that the root is a RelativeLayout, is not attached to the parent, and that every kept view is non-null. A second test should use a layout with one required id missing and check that the failure names that id.